The image gallery screen has several small faults. Sharing a picture does not offer the system chooser with a "Share image using" title. The "no images" placeholder stays visible after images appear on refresh. The list can crash when the image list is missing. The banner ad is left alive when the screen closes. All of these should behave correctly.

Right now shareImage builds an ACTION_SEND intent and puts the string "Share image using" under EXTRA_INITIAL_INTENTS, then starts the intent directly. That extra is supposed to hold an array of intents, not a title, so the string does nothing and there is no titled chooser. Wrapping the intent with Intent.createChooser and that same title fixes it. The same mistake exists in the image viewer's share, so I'll fix that one the same way. In refreshImages the empty view is only ever set to VISIBLE when getImageFiles() returns an empty list. Once files exist it never gets hidden, so I'll add an else branch that sets it to GONE.

The adapter's getItemCount calls imageNames.size() without a check, so a null list probably throws. It should return 0 in that case. onDestroy currently only calls super, so I'll destroy adView first when it isn't null. The viewer's bannerView and interstitialAd need the same cleanup. Tests should check that the empty view is hidden once a file exists, that a null list gives zero items, and that sharing launches a chooser.